The single-digit bulk betting screen carries single-use local variables that only copy a value and pass it straight along. These are the open/close time strings copied before parsing, the game name read from the intent, the per-button TextViews used only to read text, and the "open"/"close" time-type string set just before the request is built. They add noise and make the flow harder to follow. The aim is a tidier screen that behaves exactly as it does now: the same timers, the same displayed game name, the same digit/amount collection, and the same request payloads.

In singledigitbulk, both countdown-timer blocks copy a field into a local before parsing it. The first copies opentime into inputTime1, the second copies closetime, and each then passes the copy to a fresh SimpleDateFormat with the "HH:mm" pattern. The copy adds nothing: it is the same String reference, and each local is used exactly once. The same pattern shows up in onCreate, where gamee holds the "gamename" extra only to hand it to namee.setText. In the loop that builds the digit and amount strings, textView and textView2 exist only so getText().toString() can be called on them. In the submit path, timtype is declared, assigned "open" or "close" inside the branch, and consumed in the same statement that builds GameResultSendData.

None of these locals is read again later in its scope, so inlining each one is a pure refactor. Parsing opentime directly gives the same Date as parsing the alias. Calling setText on the intent extra directly passes the same value, null included, so a missing extra behaves the same. The cast ((TextView) button.getChildAt(0)) keeps the same assumption that the first child is a TextView, and it would fail the same way if it were not. addTextViews[index] is indexed with the same counter as before.

I considered going further, for example reusing simpleDateFormat rather than building simpleDateFormat1 twice, or collapsing the two GAMESS calls into one by choosing only the differing arguments. I am not doing either here. Both touch argument ordering: the open branch puts digits in one slot and the close branch in another. Merging them raises the risk of swapping positions in GameResultSendData, whose constructor I would need to check. Keeping the two branches and only replacing timtype with its literal keeps the argument lists visibly identical to what they are now.

Edge cases stay where they are. ParseException is still caught by the surrounding try blocks. A negative millisecondsDifference still goes to CountDownTimer just as before. An empty amount still skips appending the digit, because the TextUtils.isEmpty check is untouched. Nothing outside these methods refers to these locals, so no other code needs to change.

For tests, I would pin the request built for each spinner choice. With "Open" selected, the time type is "open" and digits sits in the earlier of the two digit slots. With "Close" selected, the time type is "close" and digits sits in the later slot. The remaining arguments should match in both cases. I would also check that the title shows the intent's "gamename" extra, and that the comma-joined digits include only buttons whose amount field is non-empty.